When a dealer updates stock for an outlet code that begins with a digit but is not purely numeric, such as "501 B", the update does not come through as "Data Updated on server" with the code stored as entered. Codes like this should be saved exactly as typed, so that each outlet's current stock record is correct.

In svStockUpdate, the where-condition for updateInsertDataOnServer starts out as outletcode wrapped in double quotes. If the first character of ucc is a digit, it is replaced by a bare, unquoted outletcode=ucc, on the assumption that such codes are numbers. For "501 B" this produces outletcode=501 B. That condition is malformed or matches the wrong row, so the mixed code probably never gets stored or looked up correctly. The fix is to keep the numeric form only when ucc matches \d+ in full. Everything else stays quoted. I am not dropping the numeric branch, because purely numeric codes probably depend on it to match existing rows.

Because the quoted form now carries any code, a backslash or double quote inside ucc would break the condition. I escape backslashes first, then quotes. The test sets up a stockdata_current sheet, enters "501 B" and presses update. It should check for "Data Updated on server" and that the stored outletcode is exactly "501 B".